The deep-clean pictures feature only looks for similar photos today. Users also want it to find photos that could be compressed to free space, found during the same scan run. Starting a scan should also begin looking for compressible photos, and tearing down the helper should release the compression engine too, so nothing is left running after the helper goes away.

Right now the helper gets an IPhotoSimilar from PritaNia during initialization, registers uiCallback on it, starts its scan when startScan is called (setting scanning to true and logging), and on teardown unregisters the callback, destroys it, nulls it and clears instance. Nothing asks the SDK about compressible photos, so the compression half of the picture-cleaning feature never gets any data. I'll fetch an IPhotoCompress through the same PritaNia.queryInterface call, right next to the similar-photo lookup, and keep it in a field. That way it shares the same lifetime rules and needs no separate setup path. In startScan I'll call photoCompress.scan with a compressCallback and false, just after photoSimilar.startScan(), so one user action drives both scans. In the destroy path I'll call photoCompress.destroy("PritaNia") next to the similar-photo cleanup.

compressCallback has to exist in this class and pass results on to the scan listeners the same way uiCallback does. That work, and probably the UI for compressible results, lives outside these lines. One thing to be careful about: photoCompress is only assigned inside the same block that creates photoSimilar. If queryInterface can return null for it, scan and destroy would throw, so I should check that before relying on it. Unlike photoSimilar, the field is not set to null after destroy. A test should check that a single startScan starts both scans, that destroy releases both interfaces, and that compression results reach the listeners.